When two programs on the same channel both have reminders, each reminder notification must still open the program it was created for. Today the test only covers a single reminder, so nothing guards against the second notification taking over the first one's program. This matters because users tapping an older reminder could land on the wrong program without anyone noticing.

The existing test sets a reminder for the live program "Late Live" (id 7009) on channel 5001 through the adapter's reminder button. It fires the scheduled alarm and checks notification 7009: its text, and that its content intent opens yourappscheme://play?channelid=5001. That deep link depends only on the channel, so a second program on the same channel probably produces a content intent whose data matches the first one's. If the production code builds its PendingIntent with a request code or flags that let Android treat two such intents as one, the later reminder would rewrite the extras of the earlier notification. The program JSON extra, stored under the oddly spelled key alarmManegerProgramJson, is the only part that tells the two apart. I still need to look at how the request code is picked.

I don't want to change production code here, only pin the behaviour down, so I'll extend the same test. It builds a second program, "Later Live" (id 7010), on channel 5001, starting an hour after the first and ending two hours after it. It sets that program's reminder through a fresh adapter, fires the next alarm and idles the main looper. It then checks that notification 7010's intent carries "Later Live" and, after that, that the earlier notification's intent still carries "Late Live". That last check is the one that would catch extras being overwritten.